The search query collector still speaks to the coroutine machinery through opaque short names: it extends h_2, implements p_2, takes a d_2 continuation, and overrides d, k and m, with k_2.a as its unit value and a_2 for the suspended marker. Nobody reading it can tell that this is a suspend lambda with create, invoke and invokeSuspend. The sibling collectors for search state, search scope, my list and trending are being moved onto the standard Kotlin coroutine types at the same time, and this one should match them. Behaviour must not change.

Right now SearchQueryCollector is a two-argument suspend lambda written against unclear aliases. h_2 is the SuspendLambda base, p_2 is Function2, d_2 is Continuation, a_2 is CoroutineSingletons, and k_2.a is Unit.INSTANCE. Its d method builds a fresh instance that holds the emitted CharSequence in query. k calls d and then m with the unit value. m reads the query and checks whether it is null or blank with i_2.E0, then either updates the view model for a blank query or treats the trimmed text as the current query. The behaviour is fine. The names are the problem, because they hide which framework contract each override fulfils.

I'm keeping the fix to renaming types and methods. The class now extends SuspendLambda, implements Function2 and takes a Continuation. I rename d to create, k to invoke and m to invokeSuspend, and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE directly. I could rewrite this as a real Kotlin lambda, but that would change the class shape that callers construct. The other collectors are getting the same one-for-one renaming, so this one stays consistent with them. Helpers whose purpose is still unclear, such as g_2.U, i_2.E0, a1_2 and g1_2, stay as they are. Renaming those is separate work.

The overrides only hold if these names really resolve to the same base class, so the compiler is the first check. I also need to confirm that whatever launches SearchQueryCollector still passes a Continuation and relies on invoke. A test should feed null, whitespace-only text and padded text through invoke. It should check that blank input takes the blank-query path, that padded text arrives trimmed as the current query, and that the result is Unit.INSTANCE.